Every game test class, PracticeTest among them, carries its own copy of the same small helpers: reading a GameScreen static, reading the current state, waiting for a state, and sometimes reading the menu cursor. These copies drift apart and clutter each test. The harness should provide them once, and the tests should call them unqualified.

PracticeTest defines private static get(field), which prefixes "GameScreen." and calls GameHarness.get. It also defines state(), which reads currentState, and awaitState(s, ms), which wraps GameHarness.waitUntil. PauseTest, StartMenuTest, OptionsTest, SingleRaceTest and ChampionshipTest repeat the same trio, some adding cursor(). MoreGamesCheatTest and ExitSaveTest have their own variants. I'll move state, awaitState and cursor into GameHarness as public statics. GameHarness.get will treat a name without a dot as a GameScreen field, so the local get wrapper can go away. I also considered a static import. Making the tests extend GameHarness lets them call the helpers unqualified, and it means GameHarness can no longer be final.

Some edge cases need care. Qualified names such as "GameScreen.currentState" must still resolve exactly as before. Any remaining private local helper with a matching signature would not compile, since it would hide the inherited public one with weaker access, so every test needs a pass. PracticeTest keeps lapCount and its @BeforeClass startGame calling GameHarness.start(); lapCount probably calls get with a bare name, and that should now resolve through the harness. The existing suites passing unchanged is the check.